On the personal details edit screen, the photo actions are not hooked up properly. The photo source chooser should open as a standard Material bottom sheet, and its camera and gallery panels should respond to taps like other click-driven screens. Deleting the avatar should go through the repository's media deletion call, not the avatar endpoint used now. The loading indicator, the result message and the user update after deletion should keep working as they do today.

In EditActionConsumer, the branch that opens the photo chooser subscribes ViewClickObservable on topPanel and bottomPanel, sending kinds 2 and 3 back into EditActionConsumer. It then builds the dialog from a type called n_2, whose meaning is unclear, sets the binding's root view as its content and shows it. I'm replacing n_2 with Material's BottomSheetDialog, since the fragment already declares its bottomSheet field with that type. ViewClickObservable currently comes from the clicks package. ValidateEmailSuccessFragment uses the rx one, so I'll import that here as well. The fragment itself still imports clicks.ViewClickObservable, so that mismatch needs a look.

The delete branch calls repository.api.deleteAvatar(). I'm moving it to repository.repository.deleteMedia() so deletion uses the repository's media call. The rest of the chain stays as it is: UserConsumer kind 0 on success, the view model's subscribe and observe schedulers, EditResultConsumer kind 0 setting isLoading on subscribe, LoadingEndAction clearing it after terminate, kinds 1 and 2 posting success and error to profileRetryResult, and the disposable added to viewModel.disposables. Changing only the source keeps the loading and result behaviour the same. The repository side probably needs deleteMedia to return a type that still allows doOnSuccess. Tests should check that delete calls deleteMedia once, that isLoading turns on and then off for both success and error, that each outcome reaches profileRetryResult, and that the chooser shows a BottomSheetDialog whose panels send kinds 2 and 3.